The main screen runs its own private media player for the island background music, alongside a shared background music player that already exists in the app's music package. With two separate owners of the music, playback, pausing, volume and cleanup can drift apart: a volume change or pause made in one place may not reach the track actually playing, and two tracks could overlap. The main screen's music should go through the shared player, still respecting the user's music on/off setting and volume, so that one place controls the music throughout the app.

Today `MainActivity` holds two fields, `musicPlayer` and `soundPlayer`. `startBackgroundMusic` returns early when `AccountUtils.isBackGroundSoundEnabled` is false. Otherwise it lazily creates a looping player for `R.raw.bgm_main`, applies the volume and starts it if not already playing. `stopBackgroundMusic` pauses it, `setMusicVolume` falls back to 1f when the stored volume is null, and `stopMediaPlayer` releases `soundPlayer` and pauses the music. `onDestroy` then releases `musicPlayer` separately. None of this state is shared with `BackgroundMusicPlayer`, so the app ends up with two independent music owners.

I plan to keep the public methods (`startBackgroundMusic`, `stopBackgroundMusic`, `playBgm`, `setMusicVolume`, `stopMediaPlayer`) so callers are unaffected, and make each one a thin call into `BackgroundMusicPlayer`. The setting check stays in the activity, since it reads the activity's account settings. An alternative would be to keep the local `MediaPlayer` and have the shared player defer to it, but that keeps two lifecycles. Routing everything through the shared object removes the fields, and the extra release in `onDestroy` goes with them, because `stopMediaPlayer` now releases the shared player.

There are some details to check. `setMusicVolume` will pass a nullable volume straight through, so I need to confirm that `setBackgroundSoundVolume` handles null the way the old 1f default did. `stopMediaPlayer` changes from a pause to a full release. That is right for `onDestroy`, but any other caller needs a look, because a release followed by `startBackgroundMusic` depends on the shared player being able to rebuild itself. The function that stops counters while a video plays still only pauses through `stopBackgroundMusic`, which is what I want. Dropping `soundPlayer` means `playSound` must not depend on it, so I'll confirm that. I'll also check whether the `MediaPlayer` import is still used elsewhere in the file.

Tests should cover the following. With the setting off, `startBackgroundMusic` does not touch the shared player. With it on, it asks for `R.raw.bgm_main`. `stopBackgroundMusic` pauses and does not release. `setMusicVolume` forwards the stored volume, including the null case. Destroying the activity releases the shared player exactly once. Calling start twice should not stack playback.